Two tests check behaviour the app does not own, so they can break for reasons unrelated to our code. In the storage tests, one expects a save of ServerConfigInfoModel to notify a specific content URI first. In the order list tests, one expects the server to reject a malformed filter with an error message. Both should go. The suite should check only the app's own storage round-trips and list screens.

Right now saveNotifiesTheTableUri saves a fresh ServerConfigInfoModel through save().blockingGet(). It then takes Robolectric's ShadowContentResolver for the application and asserts that the first notified URI equals a content URI built from the package authority and the table name. That pins DBFlow's change-notification behaviour: whether it notifies at all, how it formats the URI, and that nothing else was notified before (it reads index 0). I could loosen it to a "contains" check, but it would still test the library and its configuration rather than our code, so I'm removing it. That leaves shadowOf, Uri, RuntimeEnvironment and ShadowContentResolver unused in this file, so those imports go too. assertTrue stays imported here and is probably still used by the remaining tests.

OrderListActivityTest has the same problem. theServerRejectsABodyItCannotRun calls getOrderList with the filter "Status &&& 1" and expects HasError with non-empty Information. That describes how the server behaves, not the activity. I'm removing it along with its now-unused imports (assertTrue, SaleOrderListEntity, RetrofitHelper, JsonUtils). The remaining tests, such as the field round-trip that ends with assertFalse(back.IsBasic) and the stopped-server empty-list case, still have to compile and pass afterwards.